ItemList still declares its required tag-1 parent as Key2, in the field, the Builder field, setParent and the constructor. Sibling messages are moving that slot to CodeMessage, and ItemList must match so callers can pass the same parent object everywhere and it all compiles.

ItemList keeps its required tag-1 parent as Key2 in four places: the public final field, the Builder's parent field, Builder.setParent, and the public constructor. The companion messages with the same shape (NavDataController, RefList, HeaderedList, VersionedRef, Range3, ValueAnimator2) are switching their tag-1 message to CodeMessage. If ItemList stays on Key2, any code that builds all of these from one parent object no longer type-checks. I'm only retyping the parent; the tag, REQUIRED label, ids handling and copy semantics stay as they are. I'm not adding an overload that still takes Key2, because the field can only hold one type, so the compiler should flag every stale caller.

Other code that reads ItemList.parent as a Key2 or calls setParent with one still needs a look and an update. Since the field is REQUIRED and a message type, the wire layout probably stays put only if CodeMessage's fields line up with Key2's. I can't assume that, so I'll check it. A test should round-trip an ItemList with a CodeMessage parent and a few ids through encode and decode and confirm parent and ids come back equal. It should also confirm that changing the caller's ids list after construction leaves the message unchanged.